The network request classes and API interfaces refer to RxJava types through imports like io.reactivex.n and io.reactivex.u, which do not match RxJava's public Observable and Observer types. We want these classes to use the real RxJava type names so the code reads clearly and compiles against the library.

Right now CourseSelectRepository imports io.reactivex.n and io.reactivex.u. requestCourses takes a u<List<MainCourseSelectResBean>>, and buildCourseObservable returns a raw n built from applySchedulers(service.fetchCourseList(userId)) plus a map. CourseSelectApi declares fetchCourseList as returning n<DataResponse<...>>. Where these single-letter names come from is unclear. What matters is that they are not the Observable and Observer types that RxJava 2 exposes in io.reactivex. Callers and readers have to guess what they mean, and ApiService2's subscribeWithSchedulers and applySchedulers probably expect the real types.

So I am swapping n for Observable and u for Observer wherever they appear. That covers the import lines, method parameters, return types and Retrofit interface signatures, and it has to happen together across CourseSelectApi, BannerApi, MineCourseListService and the request and model classes. I am keeping the raw Observable return on buildCourseObservable as it is, so there is no behavior change here. Generifying it would be a separate cleanup. ApiService2 itself still needs a look to confirm its signatures line up. A compile of the module is the real test. After that, a quick check that requestCourses still delivers the mapped course list to the observer is enough.